The data-binding classes compare field and variable IDs against bare integer literals such as 0, 5, 6, 12 and 13. These values silently break when variables are added or renamed. The bindings should refer to the generated BR constants by name, so IDs stay correct and readable.

In ActivityMainBindingImpl, onChangeHeader and onChangeToolbar only set dirty flags 0x1 and 0x2 when fieldId == 0. The comments explain that 0 means the whole object changed. That literal is the whole-object ID that BR._all names. The other bindings have the same problem: setVariable and notifyPropertyChanged use literals like 13 for userData and 5 for festivalData. If BR gets regenerated with a different variable set, those numbers can drift and dispatch to the wrong variable with no compiler error.

I'll swap each literal for its BR field (BR._all, BR.userData, BR.frameData, BR.festivalData, BR.subdata, BR.aboutdatabase) and import com.jalvivex.brandpeak.BR where it isn't already imported. I'm not adding local constants, because the generated BR is the source of truth. Behaviour should stay the same as long as the constants match today's values. I'll still check that in BR and trim comments that restate the numbers. A test should confirm setVariable returns true for the named ID and false otherwise, and that a whole-object change still marks the header and toolbar dirty.